The BBPS category-list test that backgrounds and re-foregrounds the screen does not model the app's real state. In the app, moving from the dashboard to this screen runs the dashboard's onStop. The test should reproduce that, so the restart path behaves as it would on a device.

In BbpsJobTest the category-list scenario builds BBPSCategoryListActivity through a controller and waits for "Electricity" to appear. It then runs pause().stop() followed by restart().start().resume(). On a device the user reaches this screen from the dashboard, and the dashboard's onStop runs at that switch. That onStop probably clears the shared foreground flag BaseActivity.isScrInFg. The test launches the category screen directly, so no dashboard ever stops and the static flag keeps whatever value it already had. That lets the restart go down a path real users never hit, or miss the one they do.

I set BaseActivity.isScrInFg to false just before the pause/stop cycle, with a comment naming the dashboard onStop it stands in for. I prefer this over launching and stopping a real dashboard activity, which would pull in much more setup. The new import is the only other change. Since the field is static, I still need to check whether other tests rely on its value and whether anything resets it between tests. The test should pin down that the restart path starting from this state behaves as it does on a device.